The analytics helper methods in the advertising native bridge have names ending in long hexadecimal strings, and their parameters are called p0 and p1. That makes the setup call hard to read and the methods hard to find or talk about. The same naming shows up in the IronSource provider and the AdColony rewarded-video listener. I want plain, readable method and parameter names here and in those classes. Behaviour must not change: the SDK-enabled gate, the timing, the log text and the null return when analytics is disabled all stay as they are.

Right now the setup code makes one call at its end. It passes the application context to the getInstance wrapper and hands the result, with true, to the setMeasurementEnabled wrapper. Each wrapper logs a "SafeDK: Call>" line and checks DexBridge.isSDKEnabled("com.google.firebase.analytics"). If the flag is off, getInstance returns null and the setter returns early. Otherwise each times the real AppMeasurement call with StartTimeStats. The logic is fine. The trouble is readability: the hex suffixes add nothing I can explain, and p0 and p1 say nothing about what is passed in.

I will drop the suffixes and rename the parameters to context, appMeasurement and enabled. I could also inline the wrappers and call AppMeasurement directly, which the short bodies seem to invite. I won't, because that would lose the enabled check and the timing. It would also break the null handling, where a null from getInstance is only harmless because the setter checks the same flag first. Keeping the wrappers and changing only names keeps that link intact. I am leaving the logged descriptor strings and the StartTimeStats keys exactly as they are, since something may match on that text.

Both methods are public static, so I need to update the call site in this class. I also need to check the rest of the project for other callers, including anything reaching them by name through reflection or from native code. A bridge class like this one is probably called that way. I should also confirm the shorter names don't clash with an existing overload in the class. The same rename goes into AdProviderIronsource, covering the setAdaptersDebug, setRewardedVideoListener, setConsent, init, validateIntegration, onResume, onPause, showRewardedVideo, isRewardedVideoAvailable and getPlacementName wrappers. It also goes into the AdColony RewardedVideoListener, covering its static-field getter and the availability-changed forwarder, whose boolean becomes available. Every call site there needs updating in step.

A test should fix behaviour, not names. With analytics disabled, setup finishes without a null-pointer exception and never reaches AppMeasurement. With it enabled, setMeasurementEnabled(true) reaches the instance and the start/stop measurements fire with the same keys. The log lines should read exactly as before. For IronSource, the consent value should still be true only for "non_restricted", and availability should still report false when that SDK is disabled.